The login verification screen's view model and several sibling auth view models (register, reset password, change-password email verification, remove account) set UI state properties that the state classes apparently don't declare, so they likely don't build. Each should write to the state fields its screen actually reads: code error, resend countdown and success flag. Behaviour must stay the same.

In LoginVerificationViewModel the verify call first clears an error with copy(errorMsg = ""). On an API error it picks the first verificationCode message, then error.msg, then "", and stores it as errorMsg. The resend countdown collects calculatingTimeFlow and writes remainingSeconds, with 0 when the emission is null. After saving the user with currentLang, it sets loginSuccessful = true. The state class probably calls these verificationCodeError, sendCodeTime and verificationSuccess, so the copy calls name parameters that don't exist. I could rename the state fields to match the view model instead. But the screens probably read the current names, and the other auth view models are moving to the same sendCodeTime name for their countdowns. Changing the view models keeps the state classes and screens stable and the naming consistent.

Only the names change. The fallback order for the error message, the clearing to "" before each attempt, and null becoming 0 in the countdown all stay. The language-change error branch also computes a local errorMsg, and I still need to check which state field it writes. Tests should check three things. An API error fills verificationCodeError using that fallback order. Countdown ticks land in sendCodeTime, with null giving 0. verificationSuccess turns true only after setUser.